The floating WebView window can only be driven through its own concrete class methods. Callers that manage floating windows need to work against a shared controller abstraction so the implementation can be swapped or mocked. The window should be usable through that common contract for attaching to a page, back presses, page changes, exposure loading, play-state updates, setting the page name, and sending page and exposure events, with behaviour unchanged.

FloatWindow2 implements only ExposureController today. It already has the behaviour callers need in its own methods: onPageEnter for mounting on an activity, tryJsBridge for back handling, onPageChange, loadPageWithData, postPlayState, and sendEventResult. It also keeps pageClassName privately. To put it behind the FloatWindowController contract, I make the class implement that interface and add thin overrides that forward to the existing methods. I don't rename or rewrite the existing methods, because other code probably still calls them directly. The one override with its own body is setPageName, which just assigns pageClassName.

I write the forwards as expression bodies, so each override's return type comes from the method it calls. That only works if the interface signatures match, for example handleBackPressed against whatever tryJsBridge returns, so I need to check them. openPage and reportExposure both forward to sendEventResult with their three arguments passed in order. Callers of the interface need to know that. A test should confirm that each interface method reaches the matching existing method with unchanged arguments, and that setPageName updates the stored page name used by later calls.